When the gallery screen fails to load the recent images, the failure is silent. The stack trace is printed, and the user sees an empty grid with no explanation. The user should get a brief, generic error message so they know something went wrong.

Today loadImages in GalleryActivity wraps its whole body in a try/catch. The body reads the five most recently taken images from shared storage and sets the adapter on the grid. The catch block only calls printStackTrace. On any failure during the query or adapter setup, the gridView may be left without an adapter, and the user gets no feedback at all. From the user's side that looks like an empty gallery, not an error.

I want to keep the existing catch-all and add a short Toast using the shared R.string.generic_error string, so no new resource is needed. That string probably exists already; I still need to check that. A toast fits better than a dialog, which would be heavier for a non-blocking load failure. It also fits better than writing text into the TextView, since the exception can come from anywhere in the block. loadImages probably runs on the main thread, so creating the Toast with this activity as context should be fine; the call site still needs a look to confirm that. I'll update the method comment to match. A test should force an exception during loading and check that the generic error toast appears while the activity stays up.